Several activities use vague or misleading names for their fields. In SingleDigitActivity, the special-mode grid adapter is called `adapternew`, which says nothing about its role. Names should describe what each field holds, so that readers do not confuse it with the static `adapter` field or with other lists.

Today SingleDigitActivity keeps two adapters. One is the static Pbidadaptor `adapter`. The other is an instance field of type PbidAdaptorSpecial called `adapternew`. `setAdapterforSpecialmode` builds that second adapter from the JSONArray it receives and sets it on `binding.recyclerViewSpecial` with a two-column vertical GridLayoutManager. The name `adapternew` sounds like a newer replacement for `adapter`. It is actually a separate adapter for the special-mode grid. I will rename it `specialAdapter` to match its type and the recycler view it fills.

This is a pure rename, so behaviour stays the same. The field keeps its type and stays non-static, and the layout setup does not change. I still need to search the class for any other uses of `adapternew` outside `setAdapterforSpecialmode`, because a missed one would break compilation. The same cleanup is happening in other activities, where `chartList` becomes `marketList` or `bidList`, so I will keep the naming style consistent. No new test is needed. A compile check and a quick look at the special-mode grid should be enough.